The password dialog reports a cancel even after the user taps Done with a password, right after reporting the entered password. With empty input it reports cancel twice. Each close should produce exactly one outcome, either the password or a single cancel, so callers stop reacting to phantom cancels.

Today the dialog's dismiss listener calls handler.onCancel() on every close. The Done button's handler already reports its own outcome. It passes the password along when it is non-empty, and for empty input it probably calls onCancel itself, as the old comment says. The dismiss that follows then fires onCancel again. So a successful entry is followed by a cancel, and empty input cancels twice. I could switch to setOnCancelListener, but that would not fire for the Cancel button, which dismisses rather than cancels, or for a close from code. A boolean "handled" flag would also work but adds state. The simplest fix is for the Done handler to clear the dialog's dismiss listener before it does anything else, so only that button's own report stands.

The Cancel button, back, and a programmatic dismiss still go through the listener and report onCancel once. Callers that worked around the double call probably need a look. A test should check three cases. Done with a password calls only onPasswordEntered. Done with empty input calls onCancel exactly once. Cancel or back calls onCancel exactly once.